The constructors on the generated form, page, group and endless section classes name their name-path parameter inconsistently: pop, path, ss, toker, key, table, a1, arg, as. This makes the code harder to read and grep. They should use one consistent parameter name that says what the argument is. Behaviour must not change.

In Form__BBAS there are two constructors. One takes a String[] and passes it to super, then overwrites the name field with the form's own triple "BBAS", "", "". The other takes a single String, delegates with a null array and then replaces name with a one-element array. The parameter is called pop in both, and the javadoc says "pop entry". The sibling classes use other names for the same argument. None of these say the argument is the name path. I want to call the parameter name everywhere and fix the comment to match.

Calling the parameter name shadows the inherited name field. So every assignment in the body has to be written this.name. The String[] overload is the trap: leave it bare and it would assign to the local parameter, and the field would keep the value set by super. The single-String overloads, such as the Page and Group65/66 ones, also need this.name, because a bare assignment of a String[] to the String parameter would not compile. Group constructors that assign name from a parameter called id are not touched. pop_index keeps its name. A test should construct each overload and check that the name field holds the passed-in entry (or "BBAS", "", "" for the array form).